Several test classes for the account, security and trade jobs each start Picasso's content provider themselves before every test. This repeats one piece of device setup in many places, and a new test class that forgets it breaks for no obvious reason. Tests should need no per-class Picasso setup.

Today AccountJobsTest has a @Before method, startPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: a device creates the manifest's providers at start, and Robolectric only does so when asked. AccountRulesTest carries the same method, and TradeJobsTest does the same inside device(). So every class that reaches a screen using Picasso has to remember this step. I want that knowledge gone from the individual test classes. I still need to check where Picasso.get() will get its context from. It probably comes from shared setup or no longer depends on the provider, but that needs a look before I rely on it.

In this class the change is small. I remove the @Before method and the PicassoProvider and org.junit.Before imports. The Robolectric import stays because other code in the file still uses it. In AccountRulesTest the Robolectric import goes too. In TradeJobsTest, device() keeps only the FileProvider setup, so its comment should mention only that provider. editProfile, which probably shows a profile image through Picasso, must still pass with no per-class provider setup. That is the check that matters.